Screens that use the bill ViewModel reach it in inconsistent ways. ResultListener and BillViewModel are imported from different packages, and each screen calls a different method to register itself. Every screen should use one shared package layout and one registration call, so the code is easier to maintain.

In SaveVehicleCardFragment, ResultListener is imported from base and BillIntent and BillViewModel from bill. In setUp, before any intent is sent, it calls viewModel.setResultListener(this). Sibling screens do the same job with different calls: setResultListener, addListener and attach. They also import ResultListener from several packages (listener, callback and ce). The consolidation moves ResultListener to app.core.base, moves the bill types to app.bill, and settles on attachView as the single way to register the view. This fragment has to follow. I change its imports to app.core.base.ResultListener, app.bill.BillIntent and app.bill.BillViewModel, and I replace setResultListener with attachView.

The call must stay first in setUp, ahead of any intent. Otherwise results arriving early would find no listener. Two of the sibling screens also rename their setup hook to setUp, and BillIntent variants collapse to Edit and Delete. Any BillIntent use elsewhere in this file probably needs a check against those renamed variants. A compile of every caller is the main check. A test should confirm that results reach the fragment once it is attached.